Every layout call site applies the node's measure policy, composition locals, key hash and modifier through the same general-purpose composer helper that also does unrelated work such as side-effect resets. Node property updates should go through one dedicated entry point so the behaviour lives in one place and is easy to find and change. Switching must not change what recomposition does: a value that has not changed must not be re-applied, and a changed one must be.

In this class the column-building code emits two nested layout nodes. After the outer node's `createNode`/`useNode` branch it pushes four properties through `ComposerSetter.updateIfChanged`: the measure policy, the locals, the key hash and the modifier, each keyed by a `NodeSetters` key. The same `ComposerSetter` type also provides `sideEffectReset`, which is called between the key hash and the modifier. So one helper class mixes node property writes with composer housekeeping. The same pattern appears in other lambdas and composables, with `ByteSpec` or `ModeEnum` keys in some places.

I plan to route every property write through `NodeUpdater.set`, which probably keeps the argument order of key, composer and value. The housekeeping calls stay on `ComposerSetter`. I also leave the compound key hash path for the inner node alone; here that is `KeyHashSetter.updateCompoundKeyHash`, and elsewhere other helpers. That path has its own compare-and-apply logic, and pulling it in would widen the change beyond plain property sets. I could add a forwarding method on `ComposerSetter` instead, but that would keep the mixed responsibility the task is about.

The risk is in semantics. `NodeUpdater.set` has to keep the "only if changed" check, or every recomposition will reapply modifiers and measure policies. The boxed `Integer` key hash needs an equality check, not an identity check. Every call site in the other files has to move in the same pass, and any remaining `updateIfChanged` users still need a look. A test should recompose a column with identical inputs and confirm no setter runs. It should then change only the modifier and confirm only that one is applied.